In the avatar source dialog listener, both branches build the image chooser with a fully qualified class name written inline. This is noisy and out of step with the usual import style, and the same clutter appears in other listeners. The aim is to use the imported short name so the code reads cleanly, with behaviour unchanged.

In AvatarSourceClickListener.onClick, both branches create the chooser by spelling out com.kbeanie.imagechooser.api.ImageChooserManager in full. One branch passes 294 and the other 291, each along with AppConstants.IMAGE_FOLDER and true. The class is not imported, so the long name is the only thing making this compile. The fix is to add an import for ImageChooserManager and use the short name in both constructor calls. Probably nothing else in this file defines or imports a clashing ImageChooserManager, but that still needs a quick look before relying on the short name.

This is purely a source-level tidy-up, so I keep everything else as it is: the chooserType values, the listener wiring via setImageChooserListener(activity), and the try/catch around choose(). The same cleanup is worth doing in TeamIncomeListener, which spells out the PullToRefreshBase.Mode values in full, and in MeNameEditResponseListener, which does the same with EventBus. No new test is needed. The existing behaviour should hold, and a compile check of the touched files would confirm the imports resolve.